The release-status enum has the generic name EnumTypeHolderA, which says nothing about what it represents. Code that reads the sunset info and status from GraphQL responses is hard to follow. It should use a meaningful name that matches the schema concept of release status.

Today the PairValueAdapter2 fromJson method builds a ReleaseSunsetInfo. It holds a local releaseStatus typed as EnumTypeHolderA? next to gameSunset, and it imports that type from app.graphql.types. Elsewhere, EnumTypeResolver resolves raw values against the same enum, and NullableAdapter2 probably reads that field. The type is used in several places, so the rename has to reach all of them together: the enum declaration, the resolver's enumType and fromRawValue, the adapter that decodes the enum, and this file's import and local variable. Otherwise the build breaks.

I am choosing a real rename over a typealias. An alias would leave the opaque name in place and spread two names for one type. Behaviour does not change: the enum still has UNKNOWN__ as its fallback, and rawValue matching stays as it is. Any other reference to EnumTypeHolderA still needs a search. A test should check that parsing a response still fills releaseStatus and falls back to UNKNOWN__ for values it does not recognise.